Several helpers in Utils misbehave. handlePermission's listener fires with true even when the user denies the system permission request, so callers go ahead without access. The permission-naming text drops the write-storage permission instead of merging read and write into one mention. getJson never closes its reader, and after a read error it returns a partial string. getIntDate can report the GMT date instead of the device's local date, which breaks once-per-day prompts. The listener should run only when every permission is granted, storage should be named once, getJson should return "" on failure, and dates should follow the device zone.

In handlePermission, the final branch subscribes to rxPermission.request(permission) and calls listener.call(true) whenever the listener is non-null, ignoring the granted flag. The fix is to require granted there, and the doc comment should say that a denial never calls the listener. The naming loop has an operator-precedence bug. The condition reads as (r > 1 && READ) || WRITE, and r only increases inside that branch, so every WRITE_EXTERNAL_STORAGE is dropped and READ is dropped only after two writes. Since read and write share one label, I want the first storage permission kept and any later one skipped. Post-incrementing r inside the check and continuing does that, in either order.

getJson opens a BufferedReader that is never closed. When an IOException happens partway through, it returns whatever was read so far. I'll use try-with-resources and return "" from the catch. The same method exists in HomeDialogUtils and needs the same fix there, along with its comment.

getIntDate passes mDisplayName into TimeZone.getTimeZone. That value is the default zone's short daylight display name, which often isn't a valid zone id, and getTimeZone then falls back to GMT. So near midnight the yyyyMMdd value is the GMT day, not the local one. Reusing mDisplayName in some other way would keep the same problem, so I'll use TimeZone.getDefault() directly and leave the field as it is. The notice-queue test should stop comparing against getIntDate itself, because that only checks the code against itself. Instead it should set a default zone whose local date differs from GMT right now (Honolulu or Kiritimati, picked by the current UTC hour), compute the expected date independently, and reset the default zone afterwards.